On the indoor detail screen, the feedback action calls TaskDialogHelper under method names and argument shapes that probably no longer match the helper, so the screen does not build or feedback does not open. Both paths must keep working: opening by point id when the task name is empty, and by task name otherwise.

Today the click handler branches on TextUtils.isEmpty(taskName). With no task name, it calls openFeedbackForm with the activity, null, zhudianId, "indoor", trackParams, the indoorFeedBack.xml form address and "feedbackPosition". Otherwise it calls openFeedbackUrl with taskName, "indoor", "feedbackPosition", trackParams and null. Other call sites are being aligned to their targets' real names at the same time, such as setProperty, ConfigStore.getString, FloorFormatUtils.parseFloor and executeConcurrent. That suggests these helper calls are also out of step with TaskDialogHelper. I still need to confirm the exact signatures.

The fix is to keep the branching and the point-id path's arguments as they are. The point-id path goes to the helper entry that takes an explicit form URL, with the same arguments. The task-name path goes to openFeedbackForm, passing null in the second slot and taskName third, which mirrors the first branch. I will not merge the two branches, because the empty-name case depends on zhudianId and the fixed XML form. A test should check that each branch reaches the right helper with zhudianId or taskName, "indoor", trackParams and "feedbackPosition" unchanged.